The shop test helpers for reading and clicking RecyclerView rows, finding a TextView by its text, and the tall-screen qualifier can be used only by tests in their own package. A test of the points-mall goods parameter dialog in the mine fragment package needs the same row clicking and row lookup. Today it has to copy them, and the copies will drift apart. These helpers should be reusable from any test package.

Today ShopViews is a package-private final class. Its TALL qualifier and its static helpers (texts, clickRow, row, clickIn, find) are also package-private, so only tests in the shop package can reach them. The new goods parameter dialog test sits in com.torrato.quDancing.ui.mine.fragment. It has to click the "金色" row inside the nested rv_size list that belongs to the "颜色" row of rv_params. That is exactly what row and clickRow already do: match a child by its joined visible texts, perform the click, then settle through Screens.

Copying the helpers or moving the class into a shared place would both work. Copying duplicates the code. Moving it would mean touching every shop test that already uses it without a package import. Making the class and its members public is the smallest step, and callers in the same package keep working as they are. I open up every member, including TALL and find, so the API stays consistent; a Config annotation in another package may want TALL too. Nothing about how the helpers behave changes. The dialog test itself uses the helpers from another package, including a nested row lookup.